Code across the app and its tests gets the default Realm through an unclear helper, `n0_2.b0()`, in the `io.realm` package. No reader can tell what it returns. Every call site that reads the current user or the settings row should use Realm's standard, self-explaining accessor for the default instance. Behaviour must stay the same.

In this runnable, two branches get a Realm from `n0_2.b0()` and hand it to `RealmQueries.findCurrentUser`. One is the login success path, which then reads the user's email. The other is the address-input path, which uses the user's email for the order. The same call appears in many other places: `AppUtils.getUserId` and `saveCustomerInfo`, the address, checkout, order, profile and review screens, `TaskRunner`, and several tests. The name says nothing about what it returns. Every caller treats the result as the default Realm instance, so I am replacing each use with `Realm.getDefaultInstance()` and importing `io.realm.Realm` in place of `n0_2`.

I am not wrapping it in a new project helper, because that would only add another indirection. I am also not changing instance lifetimes. These callers never close the instance today, and that stays as it is. I still need a look at whether `b0()` does anything beyond returning the default instance, and whether any other code still refers to `n0_2`. The existing tests should keep passing once their own calls are swapped the same way. That covers the logout test expecting `findCurrentUser` to return null, the storefront login test expecting a non-empty access token, and the loyalty test matching the stored email.